The task that backfills the original app number in permission logs skips any app id that AppHelper.getAppIdOriNumMap does not return. Those rows keep a blank column. Every selected app id should get a value, falling back to the id itself when no original number is found.

Right now the loop walks the entries of appIdOriNumMap, not the selected appIdSet. The loop already has a fallback: when the mapped value is empty, it uses appId as oriAppNum so the column becomes non-blank. That fallback only runs for ids the helper returned with an empty value. Ids the helper leaves out never reach the loop, so they get no update parameters. Their rows probably stay blank, and later runs may keep selecting them.

I'll iterate over appIdSet and look each id up with appIdOriNumMap.get(appId). A missing key gives null, and StringUtils.isEmpty already treats that as empty, so missing and empty values both take the existing fallback. The empty-id guard stays in place. A test should feed a set where one id is absent from the map, one maps to an empty string and one maps to a real number. It should check that updateParamList holds all three, the first two with the id itself as the value.